Several Robolectric test classes (recruit, job, my projects, social, bank card and others) each carry their own private copies of the same small helpers: pressing 确定 on a picker dialog, reading the showing dialog's message, counting list items, fetching a laid-out list row, and reading a TextView's text. The copies have drifted, for example in how tall a list is laid out before a row is fetched. The recruit tests should use one shared version of these helpers so that a fix or tweak lands everywhere at once and new tests don't add another copy.

RecruitTest defines confirmPicker, findButton, dialogText, count, row and text privately at the bottom of the class. confirmPicker takes ShadowDialog.getLatestDialog() and searches its decor view recursively for a Button labelled 确定. dialogText returns the text of R.id.dia_tv_msg when the latest dialog is showing, or an empty string. row measures and lays the RecyclerView at 1080 by 5000 before asking for the view holder. text takes an Object and branches on whether it is an Activity or a View. JobTest holds near-identical copies, and MyProjectsTest has its own row at 8000 tall plus its own text.

These helpers are going into AppTestSupport as public statics, and RecruitTest should statically import them and drop its private versions. Only clickRow stays local, because it is a thin wrapper over click and row. I prefer the shared class over a common base test class: the tests already rely on static imports from AppTestSupport, such as click, idle and login, so this is the same pattern. findButton becomes private inside AppTestSupport because only confirmPicker needs it.

Two behaviours shift. First, the shared row lays the list out 20000 tall rather than 5000. That only reaches further down, so a position that was found before should still be found, and long lists are less likely to return a null view holder. Second, text(Object, int) becomes two overloads, one taking a View and one taking an Activity, and the Activity one reads from the window's decor view instead of calling Activity.findViewById. Each call site in RecruitTest needs a static type of Activity or View so the right overload is chosen. Any argument typed only as Object would no longer compile and needs a check.

After removing the helpers, the Dialog and TextView imports are no longer used. Whether ShadowDialog, ViewGroup, Button and Activity are still used by the rest of RecruitTest needs a look before I touch those imports. There is no new behaviour to test. The existing recruit and job tests passing unchanged, while now using the shared helpers, is what shows the move kept their behaviour.